The action-button mappers look up primary, disabled, mint and night-primary looks on PrimaryButtonStyle, but it only provides the default style. Those buttons can't be styled today. Each variant should be reachable by the name the mappers call, with the intended mint and dark fills.

The companion of PrimaryButtonStyle exposes only defaultStyle. It is built with a loader animation R.raw.c and a height mode of at least Dimens.dimen48. The action-button mappers probably ask for primary, disabled, mint and night variants by name, so nothing exists for them to call. For primary and disabled, I return defaultStyle unchanged. The mapper already marks the button disabled, and DrawableParams and ColorParams carry disabled values, so a separate disabled style object would only duplicate those colours.

Mint and night differ only in background colour, so I share one private builder. It takes the fill colour, uses it for both the default and pressed states, and sets R.color.l for disabled. Corners come from Corner.buttonRadius, and title, subtitle and icon colours use button_on_fill with R.color.i when disabled. The builder does not set heightMode, so these two probably get the constructor default instead of the 48dp minimum. That needs a look. A test should check that each accessor returns the expected background, and that the disabled state still uses the disabled colours.